In RegistrationPW, the confirm button (R.id.sure) is held in a local variable named as if it were a cancel button. A comment has to explain the mismatch. Readers can easily misread which button gets relabeled and wired to the callback. The name should match the button it holds, with no change in behavior.

Right now the constructor looks up R.id.sure and stores it in a TextView called `cancle`, so there is a comment saying that despite the name it is the confirm button. The same variable gets the "入驻" label when the title is "入驻微店购物" or "入驻易城市", and it also gets the click listener. The name is a misspelling of "cancel" and points to the wrong button, which is why the comment has to apologise for it. The clean fix is to rename the local to `sure` so it matches the view id. Keeping the name and expanding the comment would leave the trap in place.

It is only a rename of a local, so every use inside this method changes with it: both setText calls and the setOnClickListener call. Once the name is right the comment is redundant, and I drop it. The comments about titles and the callback stay as they are. Nothing outside the method can refer to a local variable, so no other code is affected. The title checks, the labels and the click logic stay exactly as they are, so no behavior changes. The point a check should confirm is that the confirm button still gets "入驻" for those two titles and still triggers the same callback.